When a guest opens an event, searches from it, opens a second event from the results, and then goes back to the first one, tapping Attend on the first screen attends the second event. The same mix-up probably affects anything else that relies on the "current event", such as incoming alerts. The screen the user is looking at should always act on its own event. Back navigation between event details should leave each screen working for the event it shows, not for the last one opened.

Today EventDetailMainFragment keeps its event in companion-object fields: eventId, isGuest, eventName and instance. The child fragments read these fields. Each newInstance call overwrites them, so opening a second event detail from search points them at the second event. Going back pops that screen, but nothing restores the fields. On top of that, onDestroy clears Constants.EVENTID. The first screen comes back showing "Roof party" while the shared state still says "Jazz night", or says nothing. Its Attend click then acts on the wrong event, and alerts no longer match it.

Turning the shared fields into per-instance state would be the proper fix, but the children and other code read them directly, and changing all of those is a bigger job. I'd rather make each screen able to reclaim the shared state. newInstance will also store the event id, guest flag and optional name in the fragment's arguments. The view-creation step will write them back into the shared fields, which also covers the case where the view is recreated after being popped. When a detail is destroyed, it will look in the fragment manager for the last EventDetailMainFragment that is still resumed and have it take the shared state back, including Constants.EVENTID. One edge case is a screen built by the overload without a name: the existing eventName must stay as it is in that case.

The test needs two events from the same host. It opens the first, searches "jazz", opens the second from the results, presses back twice, and then taps Attend. It then checks both events through the API: the first must be attended and the second must not, so it fails the moment the wrong event is hit.